The WaveThree loading drawable is written against short, cryptic class names for the spinner library, such as g_2, f_2 and c_2. Its animation chain is a string of one-letter calls like o, c, d and b. Nobody reading the widget can tell what it extends or what the animation does. Callers such as KeyAdapter also have to refer to it through those names. The widget should read in terms of the SpinKit sprite library's real types and builder methods, with the three-bar wave looking and timing exactly as it does now.

WaveThree is a sprite container that builds three WaveItem children. It lays them out across the bounds, and each child animates its vertical scale through fractions 0, 0.2, 0.6 and 1 over 1200 ms with easing. At present every type involved is an unclear short name from the d.j.c.a.a packages. The container is g_2, the child type returned by onCreateChild and getChildAt is f_2, WaveItem's base is c_2, and the animator builder is d_2 with methods o, c, d and b. From how they are used, these correspond to SpinKit's SpriteContainer, Sprite, RectSprite and SpriteAnimatorBuilder. The builder calls are scaleY, duration, easeInOut and build.

I'll switch the imports and type references to those SpinKit names and change nothing else. The index field, the layout arithmetic in onBounds and the keyframe values all stay as they are. I considered wrapping the short names in local aliases, but that keeps the confusion in place, so I'm using the library types directly. The main risk is mapping a letter method to the wrong builder call. Scaling on the wrong axis or dropping the easing would quietly change how the animation looks. I need to check each call's signature against the library.

Other files depend on this. KeyAdapter declares its drawable as the container type and calls setColor on it, so it needs to move to SpriteContainer at the same time. For testing, the three children should still have the same draw bounds for a given rect. The animator should still be 1200 ms long and scale Y through 0.5, 1 and back to 0.5.